Across the UI code, the Material `Text` composable is imported under the alias `AppText`. The name suggests a custom app-specific text component when it is just Material's `Text`, which misleads readers. Call sites should use the plain `Text` name everywhere.

In `TitleSubtitleContent`, `androidx.compose.material.Text` is imported as `AppText`. The title goes through `AppText(title)`, and the subtitle is emitted only when it is non-null, so an empty string still produces a line. The alias adds no behaviour. It only hides that this is Material's `Text`. I'll drop the alias, import `Text` directly and rename both calls. I'll also update the comment, since it names `AppText`, and keep its statement that only null skips the line. Rendering stays the same because the same function is called.

This has to happen in every file that uses the alias. One file imports both `Text` and `Text as AppText`, so there I only delete the aliased import, or a duplicate import would appear. I can't make `AppText` a shared wrapper instead, because that would introduce a new component when the goal is plainer code. No test logic changes. A compile check that no `AppText` reference remains, plus existing UI tests confirming an empty subtitle still renders a `Text`, should be enough.